In StationSelectorTest, the search-autocomplete check casts the adapter's first item using the fully qualified name com.prilano.radio.library.model.station.Station. This inline package path makes the assertion long and hard to scan. It should read cleanly, with no change to what the test does.

The helper that types into the search view sets the text on the AutoCompleteTextView and waits for the adapter count to reach 1. It then casts getItem(0) to a station so it can compare its name with expectedName. That cast spells out the full package path inline, probably because no matching import was added when the assertion was written. The fix is to import com.prilano.radio.library.model.station.Station next to the other library imports and cast to the simple name.

I'd rather add the import than leave the long name or pull the cast into a local variable, because an import fits how the rest of the file references library types. Before I do, I need to check that no other class named Station is already imported or declared in this test, since a clash would force the qualified name. Behaviour stays the same, so no new test is needed. The existing test simply has to compile and pass as before.